The constants that tell the shared setting screens (font size, style, colour, position, logo size, date format) which stamp element they are editing are named only by order: first, second, third. Nothing in the name says which one is the date and time, the signature or the logo. Code and comments have to explain the mapping, and it is easy to pass the wrong one. The interstitial-ad click interval also sits under a name about subscription months. I want these renamed after what they mean, with behaviour and stored preferences unchanged.

Today every settings fragment puts an int under AppConstants.extraDateTimeSignature before it opens a shared screen. The date-time section passes modeFirst, the signature section passes modeSecond and the logo section passes modeThird. FontPositionActivity and ToggleButtonGroupTableLayout then branch on that int to decide which gravity field on StampView to read, write back and save. None of those names says which element it stands for. LogoSettingsFragment even carries a comment to explain that modeThird means the logo and modeSecond means the signature. That comment only exists because the name doesn't say it.

The simplest fix that touches nothing at runtime is to rename the three constants to modeDateTime, modeSignature and modeLogo and keep their int values. I considered replacing them with an enum. The extra crosses an Intent as an int, though, and FontPositionActivity's documented behaviour depends on int semantics: mode stays 0 when the extra is missing, and a value that matches none of the three leaves the toolbar title unset and saves nothing. An enum would change that contract and every getIntExtra call for no real gain. A pure rename keeps all of those edge cases exactly as they are, so I only update the FontPositionActivity doc comment to use the new names.

The same reasoning applies to AppConstants.subscriptionMonths. In LogoSettingsFragment.onPreferenceClick it is only used as the modulus against App.pendingAdCount, so that every n-th click shows an interstitial. Calling it interstitialInterval says what it does. I still need to check whether subscriptionMonths is also read somewhere as an actual subscription length. If it is, the right move is two separate constants with their own values rather than one renamed one, so that the ad cadence and anything billing-related don't stay coupled by accident. Its current value must carry over unchanged either way.

Every reference has to move together, or the build breaks. That covers the comparisons in ToggleButtonGroupTableLayout, the load, restore and saveSelection branches in FontPositionActivity, the putExtra calls in each settings fragment, and the LogoSettingsFragment comment, which I rewrite in terms of modeLogo and modeSignature. The other setting screens and fragments that read or pass the extra probably need the same edit, and a project-wide search will confirm that none are missed.

The tests reference the constants directly, so they need updating too. StampSettingsTest clicks each preference through a helper that takes the expected mode and then checks which screen was started. The date-time preferences (format, font size, style, colour, position) should go with modeDateTime. The signature colour should go with modeSignature, and the logo path, position and size with modeLogo. PickScreensTest opens the pick screens with a mode, so those calls change in the same way.

What the tests should pin down is that each section still sends its own mode. The logo position in particular has to reach FontPositionActivity with the logo mode and not the signature one, since both share that screen. The assertions themselves stay as they are. Because the values are unchanged, the existing expectations, such as the stored summaries, the saved signature font size and the three logo-size rows, should all hold without edits. That is the check that the rename changed nothing.